The null-safe field comparisons inside our equals methods go through a helper that is named inconsistently across classes: some call Equality.areEqual and others call EqualityUtils.areEqual. This entity and many other value classes need to share a single helper, so that equality behaves the same everywhere and the code builds against one dependency.

Right now LineItemSpringBigAppliedDiscountEntity.equals compares lineItemId with Equality.areEqual. It compares loyaltyRewardNumber and springBigDiscountId with ==, and amount with BigDecimal.equals, which is sensitive to scale, as the comment points out. The other value classes split between Equality.areEqual and EqualityUtils.areEqual for the same null-safe comparison. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, and other code uses that runtime (kotlin.Pair, kotlin.uuid.Uuid). I am switching every call site to Intrinsics.areEqual and adding the import.

I could write a project-local wrapper, or use java.util.Objects.equals. I am not doing either, because Intrinsics is already on the classpath and keeps these classes in line with their Kotlin counterparts. The call does a null-safe equals, so behaviour for lineItemId should not change. The primitive and BigDecimal comparisons stay exactly as they are, and so does the scale sensitivity.

Other files need the same swap. Afterwards Equality and EqualityUtils probably have no callers left, which still needs checking. A test should pin down that entities with an equal lineItemId, including both being null, compare equal. It should also confirm that a difference in amount scale still makes two entities unequal.